The pin screen activity, and the reminder activity next to it, are hard to read. Every reference to the app's own ad helpers, config and preference classes is spelled out with its full package path. Boolean arguments are wrapped by hand, views are cast after lookup for no reason, and the pin listener's parameters have meaningless names. I want these classes cleaned up so they read like ordinary Android code and are easier to review and maintain. Nothing the user sees should change: pin setup, pin checking, the failure counter, ads and the exit behaviour must all work exactly as they do now.

Right now PinActivity refers to AppPrefs, AdConfig, AdManager, AdCallback and AppUtils by their full package names everywhere. That includes the pinPrefs field type, the MobileAds.initialize call, the banner and interstitial checks in onCreate, the anonymous callback in the failure branch and the exitApp call in onBackPressed. The package prefix is so long that it hides the logic. The fix is to import the classes normally and use their simple names. I need to confirm that nothing else named AppPrefs, AdManager, AdConfig, AdCallback or AppUtils is already imported or visible in this file, so the simple names cannot resolve to the wrong class.

There are two other kinds of clutter in the same file. The first is explicit boxing: Boolean.valueOf(true) goes to setPinCheck and Boolean.valueOf(false) goes to AdManager.showBanner. Passing the plain literals works whether those methods take boolean or Boolean, because the compiler autoboxes, so the behaviour is identical. The second is the casts on findViewById for the EditText, PinLockView, IndicatorDots and TextView fields. Modern findViewById is generic and infers the type from the assignment target, so the casts add nothing. That depends on the project compiling against an SDK where findViewById is generic, so I should check compileSdkVersion before dropping them. If it were older, the build would fail rather than misbehave, so that check is cheap.

I also want to rename the onPinChange parameters from i and str to pinLength and intermediatePin, to match what PinLockListener passes. The method body is empty, so the rename is purely documentary, but it tells the next reader what the callback receives without opening the library.

I am deliberately not touching any logic here. The conditions stay as they are: the isConfigLoaded/isRfs check that gates ads, the admobShowBanner and admobShowInter flags, the comparison of failCount that triggers the interstitial-or-run path, and the isNewPin default of true from the "action" extra. Mixing a behaviour change into a readability pass would make both harder to review. The same goes for the Log.d tags and the toast text, which remain unchanged. The imports alone cannot affect which MobileAds overload is called, since AdConfig.appId is the same field either way.

The same fully qualified AdConfig.appId pattern appears in RemiderActivity's onCreate. I will apply the same import there so the two activities stay consistent. Other activities and services in the app probably use the same long-hand style, so I should look through them and clean them up in the same pass rather than leave the codebase half converted. Each one needs the same shadowing check on imports.

Since this is meant to be behaviour-neutral, the main check is that the project compiles cleanly with no new warnings about ambiguous types. Beyond that, a test around PinActivity should pin down the existing flows. Setting a new pin that is entered twice and matches should store it, mark the pin check as true and finish. A mismatch should reset the view. In check mode, wrong entries should increment the error text's counter. Pressing back in check mode should still exit the app, while in setup mode it should simply go back. If those pass, the cleanup changed nothing observable.